The type these screen lambdas keep for looking up translated text is called StringResolver, a name that says little about what it holds: localized strings looked up by key. Rename it across the codebase so every field, constructor and cast refers to the clearer name. Behaviour must stay exactly the same.

In PaymentScreenLambda the field stringResources, the first constructor parameter and the local copy read inside invoke are all typed StringResolver. The same type shows up in StatusCardContent, SectionContent, ActionLambda, FormSectionItem, WalletItemContent, MarketListItems and ActionButtonContent3. That last one also casts its untyped content field to the type and mentions it in javadoc. So this is a plain type rename, carried through every declaration, cast and doc reference.

I keep the parameter and local names such as stringResolver, and the field names stringResources, strings and callback, as they are. That keeps the rename small; tidying those names can happen separately. Switch indices, constructor argument order and field assignments stay unchanged. The class declaration for the type and any other users still need a look so that nothing still refers to the old name. A compile of the whole project is the main check. An existing screen test that resolves a key through translate should give the same text before and after.